The app's colours clash with how the rest of the UI is drawn. The palette is a light scheme, dark text on a warm paper background, but elsewhere the interface lays white, semi-transparent overlays over it, which only make sense on a dark base. On the light palette those overlays wash out or disappear. The palette should be a plain dark scheme that matches these overlays, keeping one accent and muted greys for secondary text.

ColorPalette now defines a light scheme: BACKGROUND is an off-white paper tone, SURFACE is pure white, TEXT_PRIMARY is near-black, and ACCENT is a brick red. The class comment says other holders such as AppPalette, AppTheme and CalendarTheme hand on to these members, so every screen takes its colours from here. The white overlays used around the code imply a dark background, so the light values are the mismatch. I'll fix it in this one place rather than change the overlays in each caller.

I'm flipping the roles. BACKGROUND becomes 0xFF121212 and SURFACE 0xFF1E1E1E, so surfaces sit just above the background. TEXT_PRIMARY becomes 0xFFF2F2F2 and TEXT_SECONDARY 0xFFB8B8B8. MUTED is a neutral 0xFF8C8C8C, and DIVIDER is 0xFF2E2E2E so it stays faint against the surfaces. ACCENT moves to a warm amber, 0xFFE8B04B, because the old brick red would be too dim on near-black. SHADE stays 0xFF000000. The class comment needs to describe the dark scheme instead.

Any caller that sets its own light tint probably still needs a look. A test should check that each role resolves to the new ARGB value and that text on background keeps enough contrast.